The window layout registry can only be consumed through our own provider interface, with its custom observer and snapshot types. That means it cannot be plugged into Jetpack WindowManager, which expects a `WindowBackend` taking `androidx.core.util.Consumer<WindowLayoutInfo>` listeners. Callers who want the standard `WindowInfoTracker` flow have to write their own adapters. The registry should act as a drop-in `WindowBackend` and deliver standard `androidx.window.layout.WindowLayoutInfo` values. It must keep its current behaviour: observers of one activity share a single registration, late observers get the latest layout at once, and a repeated removal is harmless.

Today `WindowLayoutRegistry` implements `WindowLayoutProvider`. `addListener` takes a `LayoutObserver<WindowLayoutSnapshot>` and `removeListener` drops one. One reentrant lock guards two maps. `activityListeners` maps each activity to a shared `ActivityWindowLayoutListener`, and `observerActivities` remembers which activity each observer belongs to. The per-activity listener gets `WindowLayoutInfo` from the component and maps it through `WindowLayoutInfoMapper.snapshot`. It caches the result in `lastSnapshot` and fans it out with `onLayoutChanged`. A late observer has the cached value replayed inside `addObserver`, under `observersLock`.

The gap is the public shape, not the behaviour. Jetpack WindowManager talks to a `WindowBackend` through `addWindowLayoutInfoListener` and `removeWindowLayoutInfoListener`, using `androidx.core.util.Consumer<androidx.window.layout.WindowLayoutInfo>`. Wrapping our provider in an adapter would mean a second observer map, just to translate identities between the two listener types. That duplicates the bookkeeping the registry already does under its lock. I would rather make the registry the backend itself. I swap the interface and the method names, and change the observer type everywhere it appears: in the observer map, in the observer set, in `addObserver`, and in the type of `lastSnapshot`. Delivery becomes `accept` instead of `onLayoutChanged`.

One wrinkle is the name clash. The inner listener already implements a `Consumer<WindowLayoutInfo>` from the imports. Probably those are the extensions-side types from the component, so I spell out the Jetpack `Consumer` and `WindowLayoutInfo` by their full names wherever the public type is meant. Two different types with the same simple name sit side by side here, and I must not confuse them. The mapper also has to change. `WindowLayoutInfoMapper.snapshot` now has to return `androidx.window.layout.WindowLayoutInfo` rather than our snapshot type, and I need to check its other callers.

The observer map is keyed by the consumer instance. So a caller must pass the same `Consumer` object to remove that it passed to add, which is how WindowManager already behaves. Unknown or already-removed consumers still return early. The replay-then-add ordering under `observersLock` stays as it is, so a joining consumer cannot miss an update or get one twice. Elsewhere, callers of `addListener` and `removeListener` need updating. `WindowLayoutProvider`, `LayoutObserver` and `WindowLayoutSnapshot` probably become unused and need a look before I delete anything.

The tests should pin down a few things. Two consumers on one activity register with the component only once. A consumer added after a layout event receives the latest mapped `WindowLayoutInfo` right away. Later events reach every consumer through `accept`. Removing a consumer twice does nothing. Removing the last consumer of an activity unregisters that activity's listener.